The proposed-items billing screen drops the paise from fractional amounts. An order total of 149.5 comes through as 149, and per-SKU totals are cut to whole numbers too. The screen should keep the exact amounts the server returns, as the regular billing screen now does. Separately, a proposed order wrongly aborts with an error when a SKU with quantity of ten or more is already in the product list.

When the sale response parses, total_amount is read with getInt and widened to Double, and each sku.skuTotal is built from getInt("sku_total"). org.json's getInt truncates a fractional number, so the decimals are lost before anything is shown. I'll read the total with getDouble and take sku_total with getString, so the server's value passes through untouched. That matches the parsing in ItemBillingFragment, which formats its total with DecimalFormat("###.##"). Wherever this screen displays total_amount still needs a look, because an integer cast there would undo the fix. A test should feed 149.5 and a fractional sku_total and confirm both survive parsing.

The other problem is in the loop that matches productItem against SKUs. Any SKU with a different id and Integer.parseInt(sku.qty) >= 10 calls handleNetworkError("") and returns, even when that SKU matches another entry in productList. I'll add a condition so this only fires when productList!!.none { it.id == sku.id }. A test should cover a high-quantity SKU that appears in productList, where processing continues, and one that does not, where the error is still raised.